In UpdateChecker, the code that builds the update-config request uses clumsy local names such as localJSONObject and localStringEntity. These make the method harder to read and maintain. Give the locals clear, descriptive names. Request contents and behaviour must stay exactly the same.

The method builds a JSONObject with language, appId and deviceId, and logs it under the "moreapp" tag. It converts the object to a string, wraps that string in a UTF-8 StringEntity, and sets it on the HttpPost before executing. The logic is fine, but names like localJSONObject and localStringEntity are unclear. They say nothing about what the values mean, and they clutter the try block. I will rename them to request and entity. That matches the existing short names nearby, such as client, httpPost, response and sl. I am not restructuring the method or inlining str, because this stays a pure naming cleanup.

These names are local to the try block. Nothing else should depend on them, so no other code needs to change. The JSON keys, the log call, the encoding and the status check on 200 all stay identical. Any existing test of the update check should pass as before, checking the POST body keys and values. No new test is needed.